When a person picks entries for a contact in the choose-communication dialog, the result handler treats the current selection as a plain list of communication entries. The contact list's selection, however, is a list of picked participants. The handler should take and publish participants, so that selecting, deselecting and keeping fallback entries all update the participant selection the rest of the pick flow reads.

Today `ContactSearchResultHandler` takes `selectedInfos` as `List<CommunicationInfo>`. It passes that list to `removeSelectedInfos` together with `result.toDeselect`, then calls the free `updateSelection(selection, contact, infos)` form twice: once for the validated `toSelect` entries and once for `fallbackInfos`. The result goes to `contactList.selectionSubject`. That subject and `SelectContactTask` both work with `SelectedParticipant`s, and `updateSelection` now lives as an extension on `List<SelectedParticipant>`. So the handler's element type is wrong. I'll retype `selectedInfos` to `List<SelectedParticipant>` and call `updateSelection` as an extension on the running selection, which keeps the participant type through every step.

`result.toSelect` and `toDeselect` still have to reach the validator and `removeSelectedInfos` as `List<CommunicationInfo>`, so I'll cast them. I'm not widening those helpers, because they really do operate on entries. These generic casts are unchecked at runtime: a wrong element type would only fail later, when an element is read. The order stays the same, deselect first and then select, so an entry in both lists ends up selected. Fallbacks are still added only when one of the contact's normalized values remains selected. A test should give the handler an existing participant selection and check three things. First, an entry in both lists ends up selected. Second, fallbacks appear only while a contact entry is still selected. Third, what the subject emits is a list of `SelectedParticipant`s.